When the upgrade operator widens a column on an unqualified table, it looks the column up without any schema, and it passes the schema the same way to the primary-key lookup whatever the database. On MySQL/MariaDB the first match can come from another database's table of the same name, and the primary key may not be found at all. The column and primary-key lookups should read the table in the operator's own database on both MySQL/MariaDB and PostgreSQL, so the regenerated column definition is correct.

Today getColumn starts with a null schema and narrows only when the table name has a dot after its first character. Otherwise getColumns runs across every schema and catalog, and only the first row is used. The Javadoc even says the local schema "hides the field". So with a same-named table elsewhere, the type, nullability, default or remarks can come from the wrong table. The primary-key lookup does use the operator's schema, but always as the JDBC schema argument with a null catalog. MySQL probably treats the database as the catalog, not the schema, so that filter is likely wrong there.

My plan is to default schema to this.schema and keep the dotted-name override. Both lookups then go through the dialect, with getCatlog(schema) and getSchema(schema) deciding which argument carries the name. That keeps the per-database rule in one place, instead of branching on the driver in the operator. I still need to check that each dialect returns null for the slot it doesn't use, and how it behaves when the schema is null. The Javadoc should be updated to match. A test against a real MariaDB and PostgreSQL should widen a VARCHAR column and then confirm that NOT NULL, the default and the comment survive. It should also confirm the primary key is still found, so the wrong-table and missing-key cases are pinned down.